Screen-size and dp-conversion helpers are scattered and inconsistently named. Some code asks DisplayUtils for the screen width, and ScreenUtils itself is called through several spellings. The company-picker screen should take its measurements from one consistently named helper, so the utilities can be consolidated without ambiguity.

In the company chooser, onCreate works out the grid item width. It takes the screen width from DisplayUtils.getScreenWidth, subtracts ScreenUtils.dp2px(this, 52.0F), and divides by 3. Two helper classes provide what is really one measurement. Elsewhere ScreenUtils is being standardised on getScreenWidth, getScreenHeight and dpToPx, replacing getWidth/getHeight, screenWidth and dp2px. Other screens are moving to the same names and dropping their DisplayUtils imports, so this screen has to match, or it will not compile once the old names go.

The fix is to call ScreenUtils.getScreenWidth and ScreenUtils.dpToPx here and drop the DisplayUtils import. The arithmetic stays the same: subtract 52dp and divide by three. That is correct only if the renamed calls return the same values as before. It is probably worth checking that getScreenWidth measures the same width DisplayUtils did, whether full display or usable area. A quick check that itemWidth is unchanged on a reference device covers it.